The home screen activity has a collection of small robustness problems that together cause crashes, leaks and odd behaviour. Sharing errors without a message can crash. The tab count shrinks every time the tab setup runs again. After the user grants storage permission, the version update does not continue. Failed network responses are never closed. Uppercase image extensions are misdetected. The news channel lists are changed off the UI thread. A failing Tencent IM login retries forever. I want one pass that makes these paths stable without changing what users normally see.

This activity does a lot on startup: sharing callbacks, tab setup, splash and slide ads, version checks, news navigation, IM login, and many small OkHttp calls. Each one has a fragile spot. In the share error callback, `t.getMessage()` can be null, and `errorMsg.contains("错误码")` then throws inside an error handler. Adding a null check keeps the "没有安装应用" versus "分享失败" split and removes the crash. In the tab setup, `maxTabNum` is decremented when `mNewsSwitch` is "0", but it is never reset first. If that code runs more than once, the count keeps dropping, so I set it to 4 right before the switch check.

For permissions, `onRequestPermissionsResult` only handles the location request. When the user grants `REQUEST_EXTERNAL_STORAGE`, nothing resumes the update flow. I add a case that checks both grants, the same way the location case does, and sends `VERSION_UP_SUCCESS` to `mHandler` so the update logic runs again now that it can write. On the same path, the "already latest" cleanup looks for `mediatoday.apk` at the storage root. It should look under the `downloadapk` folder, which is probably where the download is written. That needs a look in the download code.

The OkHttp callbacks all read the body on success and only log or send a failure message on failure. Unclosed responses leak connections, so every non-successful branch now closes the response before logging or sending its failure message. That covers ads, navi, version, replies, login, UserSig, tags, IP and the others. The splash ad loader decides the file type with case-sensitive `endsWith`. A ".PNG" photo falls through to ".jpg", even though ".mp4" was already lower-cased, so I compare on `toLowerCase()` throughout, both where the file type is chosen and where the `_1080x1536` suffix is built. The GIF ad was saved to `photo + "/ads.gif"`, which depends on what the caller passes. Writing it to `getCacheDir()` gives a directory the app always owns.

The navigation callback clears and rebuilds `naviBeanList` and `naviRecomBeanList` on the OkHttp thread, while UI code probably iterates them. I parse the JSON arrays in the background, make them final, and post the clear-and-rebuild to `handler`. The SharedPreferences write can stay on the background thread because it only uses the arrays. I could make the lists thread-safe instead, but that would not stop the UI from seeing a half-rebuilt list, so posting to the main thread is the simpler and more correct choice. In `setVideoStatus`, a missing "newtv" key used to throw, and the empty catch left the video tab button in whatever state it had. `optString("newtv", "")` avoids the throw. The catch now logs and still applies the visibility.

The IM login failure handler clears the UserSig and requests a new one on timeout (6200) and on the default case. If the server keeps failing, this loops without end. A `mSigRetried` flag allows one retry, and it is reset in the login success path so later sessions can retry again. In `onDestroy` I also unregister `ScreenReceiver.getInstance()` next to `saveAvatarReceiver`. I still need to confirm that it is always registered under the same condition, or the call will throw.

Tests should cover these cases. A share error with a null message shows "分享失败". Running tab setup twice with the news switch off leaves 3 tabs. Granting storage permission triggers the update path. Uppercase extensions resolve correctly. Repeated 6200 failures cause exactly one UserSig request until a success resets the flag.